The flash-alert tests and the LED text tests each carry their own copy of how the app starts on a fresh device. That copy covers resetting preferences, clearing the torch singleton, adding a camera, starting the manifest's content providers, answering the first notification-permission prompt, and digging the main fragment out of nested fragment managers to switch tabs. The copies have drifted, and every new screen test would add another. The tests should share one description of the device and the app's start, so each test only says which tab it opens and what it checks.

Right now FlashAlertTest prepares the phone in its own @Before. It nulls AppPreference.instance and recreates it on the application, and it clears Torch's private static "instance" field by reflection. It also registers camera "0" with the CameraManager shadow. Its alertsTab helper then does the launcher's part. It sets up FirebaseInitProvider and the androidx-startup InitializationProvider and installs a MediaPlayer info provider. It builds MainActivity and idles 1000 ms. On the first call it asserts that the app asks for POST_NOTIFICATIONS and grants it. Finally it reaches MainFragment through two fragment managers, clicks menuBelteRex on bottomView, idles again and casts the fragment tagged "f0". The booted and asked flags are fields on the test instance, so they only guard repeat calls within a single test.

LedTextTest repeats most of this with small differences. Its @Before resets only AppPreference and does not touch Torch or the camera, and its ledTab sets up the same providers. That duplication is the real problem. Every screen test has to know the boot order, the fragment nesting and the bottom bar's view name, and the copies are already inconsistent. I'm moving all of it into one shared object, MainScreenDevice, in the main test package. It gives boot() for the fresh-install state, startMain() for the launcher start, mainFragment(activity), idle(), torchOn() and app. It also adds two extensions, bar() and page(), so a test reads as "open the app, tap this tab, take the page".

I could have used a base test class or a JUnit rule instead. A stateless object with extension functions keeps each test class free to pick its own runner config, such as LedTextTest's @Config qualifiers, and avoids inheritance between unrelated screens. Because the object outlives a test, boot() has to do all the resetting the @Before methods did. I need to make sure it covers everything both classes relied on: the AppPreference reset, the Torch reset and the camera registration. LedTextTest probably gains the torch and camera setup as a side effect, which should do no harm.

There are a few edge cases. alertsTab used to assert the first notification-permission request itself. Now startMain() has to answer that request the same way, and I still need to check that it does so only when a request is actually pending, since later launches in a test may not ask. The providers used to be set up once per test through booted. If startMain sets them up on every call, tests that launch MainActivity twice could register a provider twice, so that guard has to live in the shared code. page() replaces findFragmentByTag("f0"). It probably looks up the pager's current fragment, and I need to confirm it returns BelteRexFragment after the tap rather than whatever page was first.

In this file torchOn() now asks the device rather than reading the camera shadow directly, and it keeps the runCatching fallback to false. The Intent and Manifest imports stay because other tests still build intents and answer permission screens. The CameraManager, ShadowCameraCharacteristics, ShadowMediaPlayer, RuntimeEnvironment and provider imports go away. LedTextTest gets the same treatment: setUp() calls device.boot(), and ledTab goes through startMain, mainFragment, bar and page.

No behaviour under test changes, so the existing tests are the check. Every FlashAlertTest case has to still land on BelteRexFragment with a working torch, and the torch-pattern waits have to still see it turn on. LedTextTest has to still reach TextEffectFragment. A fresh preference state must hold in each test regardless of order, which is what running the two classes together in one JVM should confirm.